RearFirstLinearlayout, which measures its children from the last one backward so the trailing views always show in full, ignores its own horizontal padding. When the layout has left or right padding, children get width that belongs to the padding, can overlap it or be clipped at the edges, and the reported width leaves the padding out. The layout should honour its padding in both child sizing and its own measured width.

Today onMeasure sets availableWidth to the full widthSize. It then walks the children from last to first, measuring each with an AT_MOST spec of availableWidth, and after each child it resets availableWidth to childLeft. So the first child measured gets the whole width, including both paddings. Each earlier child is capped by the raw left coordinate of the child after it, with no room kept for left padding. The final measured width is usedWidth when that is no more than widthSize, which drops the padding. The cause is simply that padding never enters the arithmetic. The childRight values come from getChildRight(index, childCount, widthSize), which I probably need to check: does it already offset by getPaddingRight? The existing comment about "no right padding" hints it might.

The fix is to start availableWidth at widthSize minus both paddings. After each child it becomes childLeft minus getPaddingLeft. I clamp both with Math.max(0, …) so a parent narrower than its padding, or a child already pushed past the left edge, gives a zero AT_MOST spec, not a negative one. For the result I add both paddings to usedWidth and compare that sum against widthSize, otherwise reporting widthSize; the height still comes from super's getMeasuredHeight. The comment example should say "no padding". A test should check a padded parent: the last child is limited to the inner width, earlier children stop at the left padding, and the reported width includes the padding when the children fit.